A service that declares overloads of one method name cannot be called over JSON reliably. Every definition with that name fills the same argument slots, so a two-argument call to `add` gets mixed with the three-argument overload. `char` parameters also fail to convert. Each call should bind to the overload whose parameter count matches its JSON keys, and `char` parameters should work.

Right now the lookup in InvokeServiceImpl collects every MethodDefine whose service method name equals methodName. It then loops over all of them, writing converted values into one argument array by index, so a later definition overwrites what an earlier one set. Once DemoService gains add(int base, int a, int b) next to add(int a, int b), the two definitions collide in the same slots. I'll also filter on getServiceMethodParams().size() == paramSize, so only definitions with as many parameters as there are JSON keys take part. Overloads of equal length can still share slots, and I'll update the comments to say so. A key missing from parameterMap, or probably one given as JSON null, yields null from get. I'll skip such a parameter rather than convert it, which leaves that slot as it already was.

For char, the primitive path picks a wrapper and calls its valueOf. Character has no valueOf(String), so I'll convert through MserviceJacksonSerialize.convertValue to Character.class, which accepts a one-character string. The test should check that add returns 13 with base, a and b, and 3 with only a and b. It should check that repeat("x", 3) returns "xxx". It should also check that {"a":1,"c":2} throws KDException caused by IllegalArgumentException, since the primitive b gets no value, rather than failing on a null during conversion.